Many of the shared static fields in GameConfig have names that say the wrong thing. The user's shop point balance is called resultCode. The screen width and height are called scrollOffset and cursorX. The network test's counters look like reconnect or error bookkeeping: its running flag, send index, per-send result lines, send count, reply count and summed round-trip time. A group of layout dimensions carries shortcut-key and map/view names. Anyone reading the ping test, the shop or the layout code is misled. I want these fields named for what they actually hold, with no change in behaviour.

GameConfig is a bag of public statics that cinitclone fills with starting values and clears zeroes. Several names do not match their use. ReplyDispatcher reads the shop's point balance into resultCode in onShopCatalog and onShopPurchase, next to PendingAction.pointsText. ActionMenu places its bottom-corner hit boxes at scrollOffset - 54 and at cursorX minus the bottom bar height, and the -39 goods grid uses cursorX >> 1. So scrollOffset is the screen width and cursorX is the screen height. PingTask's comments already explain the ping fields in words: lastErrorCode is the last send's number counted from 0, retryCount is the sends made, errorCount is the replies that came back, totalBytes is the summed round trip in ms, and pendingRequests holds one line per send keyed by its number. reconnectFlag is what keeps the loop going.

There is no logic fault to fix. The trouble is that these names steer readers to the wrong ideas: reconnects, errors, bytes, cursors. I am renaming them to points, screenWidth and screenHeight, and to pingRunning, pingIndex, pingLines, pingsSent, pingReplies and pingTotalMillis. The four short shortcutKey fields and the four int map/view fields are probably a header image size, an overlay position and a description box. I still need to check each use before settling on headerImageWidth/Height, overlayX/Y and descriptionX/Y/Width/Height. cursorY stays as it is. Whether it is really a cursor coordinate is unclear, and I am leaving it until I have looked at its uses.

I could add comments to the old names or wrap them in accessors. But every caller already reaches these as bare statics, and a comment does nothing at the use sites where the confusion happens. A plain rename of each field is the smallest change and is easy to review. PingTask's header comment and the clears javadoc, which name lastErrorCode, have to be reworded to match.

The values must stay exactly as they are. In cinitclone, pingIndex still starts at -1 and pingsSent at 50, while clears puts pingIndex to 0. The existing comment about the -1 only being restored by cinitclone stays in place next to the renamed field. In clears, the long fields keep their 0L resets, and pingRunning stays false. The order of statements in both methods is unchanged, so nothing that depends on initialisation order moves.

Every reference has to follow. That covers PingTask's loop condition, increments, the put into pingLines, the reply accounting and the final stop check. It covers ReplyDispatcher's shop handlers and the layout expressions there and in ActionMenu. It also covers whatever else reads these fields: the screen that draws the ping summary, the shop screens that show the points, and every place that draws with the screen size. A full compile will catch any reference I miss, because the old names will no longer exist.

The existing NetworkTestTest should carry the behaviour check once its references are updated. It waits for pingReplies to reach at least 3. It reads the summary out of pingLines at pingIndex. It checks that summary's send count, its average (pingTotalMillis / pingReplies) and its loss count (sends - pingReplies). It then waits for pingRunning to go false and expects pingIndex + 1 to equal PingTask.SENDS. The shop and layout paths are worth a run through their existing tests too, so points and the hit boxes are confirmed unchanged.